The group bulk-order screen no longer builds. It still imports the chat launcher from its old package and calls a launch method that no longer exists. When the server reports a count of "1", the screen must open the team chat for the saved order again.

GroupBulkActivity imports ChatLauncher from com.belvezo.im.chat and calls ChatLauncher.launch with the application and savedOrderId. That happens in two nearly identical callback branches, when countt equals "1", right before returning. The launcher now lives in com.belvezo.im.session. The other call sites in the project are moving to startTeamChat for team sessions and startP2PChat for one-to-one sessions, so this file is probably one of the last to still point at the old package and name. I update the import and switch both branches to startTeamChat. I keep the same arguments, since the old call passed an order or group id the same way the team-chat call does elsewhere.

I leave the other branches, the intent launches and the "2" path alone. The arguments stay the same, so behaviour should only change if startTeamChat treats an application context differently from launch did. That still needs a look. A manual check should confirm that a "1" response from either callback opens the team chat for savedOrderId.